The view model behind the product-naming step of pairing is called BathroomNameViewModel3. The name is unclear and does not match PairingProductNameFragment, which uses it. It should be renamed to match the pairing step it serves, with no change in behaviour, so the code is easier to find and follow.

Today PairingProductNameFragment builds a BathroomNameViewModel3 from the product and navigatedFromSetting, but only when a product exists. It then hands it to the binding as formModel. EditTextFormBinding types its formModel field, getter and abstract setter against that class, and the view model's inner ProductUpdateObserver holds a reference typed the same way. The class name says nothing about the pairing flow, and the trailing "3" is unclear. I want a pure rename to PairingProductNameViewModel: the class moves, and every reference follows it.

This is not a behaviour change. The constructor signature and the product-null guard stay as they are. That guard matters, because observeViewModel dereferences viewModel unconditionally. Besides the fragment, the binding base class and the inner observer, the generated or concrete binding implementation and any layout variable type probably name the old class too, and I still need to check them. There is no new logic to test. A clean build, plus a quick check that the naming screen still saves and updates, should be enough.